The Robolectric UI tests each keep their own copy of a "is this view visible" check, and that code is duplicated across test classes. Tests that just want to let work run call settle with a never-true condition. I want one shared visibility check and a clearer way to say "just let things run".

TimerTest, ChromeTest and EditorTest each define the same private shown(MainActivity, int). It looks up the view by id and compares its visibility to View.VISIBLE. Host already holds the shared helpers these tests import statically, such as click, idle and text, so the check belongs there. I'll give it an Activity parameter rather than MainActivity so it is not tied to one screen. Each test then imports it statically. I should check whether the View import in TimerTest is still needed once its copy is gone.

settle(BooleanSupplier) now loops up to 200 steps while the condition is false. Each step idles the main looper 50 ms and sleeps 10 ms. Callers pass () -> false to mean "run a fixed while", which reads poorly. I'll add a no-argument settle() that runs the 200 steps, and pull the step into a private helper. The conditional version gets a 20-second wall-clock deadline, and its doc comment will match. Every () -> false call in Host.close, EditorTest, PlaylistsTest and ChimePickerTest switches over. The existing tests should pass unchanged, which covers it.